Object factories in the codebase implement several interfaces that do the same job: TypedAllocator with create, Allocator with allocate, and ObjectFactory with create. The XML document factory should move to the single shared factory contract, with its French-named creation methods, so all factories match.

WDXMLDocumentAllocator currently implements TypedAllocator<WDXMLDocument>. It has two methods. create() builds an empty WDXMLDocument, and create(long) builds one around a native identifier. The same shape exists under other names: the WS allocators use Allocator with allocate, and RepetitionFactory uses ObjectFactory. Callers therefore face three interchangeable contracts. I am consolidating on IWDFabrique, which names the methods creer and creerDepuisIdentifiant. Its name follows the project's WD prefix and French naming. I am not renaming the other interfaces' methods, because that would keep the duplication.

In this class I only change the import, the implemented interface, and the two method names. The bodies stay as they are. The sibling XML allocators need the same edit, and so do any callers that still invoke create or allocate. I still need to check whether the old interfaces can be deleted once nothing references them. The code should compile with @Override on both methods. A test should confirm that creer returns a document with identifier 0, and that creerDepuisIdentifiant passes its long through unchanged.